The reminder screens build their Box layouts through a local box-measure-policy helper and hold the vertical alignment in a local alignment type. Neither matches what Compose foundation and Compose UI actually provide. Affected layouts include the swipeable reminder row, its delete button, the card, the weekday chips, the content area and the gradient footer. This keeps the screens from lining up with the real layout library and probably breaks the build against it. They should use the library's own Box measure policy and alignment types, so they compile against and behave like standard Compose Boxes and Rows.

Each Box-style layout in these composables gets its measure policy from `BoxLayoutKt.boxMeasurePolicy(alignment, false)`. This covers the draggable reminder row, the centered delete button, the rounded card, each weekday chip, the content container and the bottom gradient area. The time row also keeps `Alignment.Companion.getCenterVertically()` in a variable typed `VerticalAlignment`. Neither `BoxLayoutKt.boxMeasurePolicy` nor `VerticalAlignment` is part of the Compose foundation layout or `Alignment` API. This code therefore depends on helpers that don't line up with the library it otherwise calls directly, such as `Alignment.Companion`, `ComposeUiNode` and `Composer`.

In Compose foundation, the Box measure policy lives in `androidx.compose.foundation.layout.BoxKt` as `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That is the entry point the inlined Box body calls. It probably hands back a shared cached policy for the common alignments when min constraints aren't propagated, and it returns `androidx.compose.ui.layout.MeasurePolicy`. The vertical alignment type is `Alignment.Vertical`. So I'll point each Box at `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. I'll retype the time row's alignment as `Alignment.Vertical` and import `BoxKt` and `MeasurePolicy` from their real packages.

I could keep a local wrapper that forwards to the library, or fix the helper's internals. That keeps a name in the code that looks like Compose API but isn't. Calling the library directly matches what a Box call site compiles to and removes the extra layer. The same fix is needed across sibling screens: the upsell envelope content, the plan content lambda and the challenge card. There the column policy also moves to `ColumnKt.columnMeasurePolicy`. I'll do them together so the codebase doesn't end up half on the library API and half on the old helpers.

Some details need checking. `topStart` is declared as `BoxAlignment` twice, once reused for the row and card policies and once for the content and bottom policies. I have to confirm that `BoxAlignment` is assignable to the `Alignment` parameter `maybeCachedBoxMeasurePolicy` expects, or retype it. The receiving variables are already typed `MeasurePolicy`, which matches the library return type. The `MeasurePolicy` name may have resolved to something else before, so the new import must not clash with another one. After retyping, I still need to check that `RowLayouts.rowMeasurePolicy` accepts an `Alignment.Vertical` for its vertical alignment. Alignments and the `false` propagate flag stay exactly as they are. Only the source of the policy changes, so measurement should be identical: top-start for the row and card, centered for the delete button and day chips.

Other than the calls, `composer.getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ModifierUtils.materialize` and the node-setting code around each Box stay as they are. They already use the shape the library expects. I'll search the rest of the project for leftover `BoxLayoutKt.boxMeasurePolicy`, `ColumnLayoutKt` and `VerticalAlignment`/`HorizontalAlignment` uses, since other files probably need the same treatment.

A test should render the reminder row and confirm a few layout facts. The delete affordance and weekday labels should stay centered in their boxes. The card should sit top-start and offset with the drag state. The time row's children should be vertically centered. A build check against the real Compose foundation artifact should also pass with no references to the old helper names.